When the picker has more than three entries but long names make the rows tall, it shows the three-row layout, yet the wrong row gets the orange highlight. The centred row should always be the highlighted one, whatever the row height.

In the highlight loop, `PickerView` decides which row to colour with `itemCount > 3` alone. In that case it treats the view as the five-row layout and highlights `currentPosition + 2`. Otherwise it uses the three-row offset of +1. The layout that actually appears probably depends on row height as well. With tall rows and more than three entries, three rows show with one padding row on top, but the highlight still lands two rows below. The centred entry stays grey and the row below turns orange.

I will make the highlight condition also require `itemHeight <= 166`, so it matches the rule for choosing the five-row layout. I still need to confirm that the layout-building code uses exactly that threshold. I will also update the `itemCount` comment to say that both conditions matter. A Robolectric test should use four entries with 33-letter names and call `setPosition(1)`. It should assert that row index 2 is `main_orange` and row 3 is `font_b2`.